The custom views, CommonPrimaryButton among them, assign findViewById results straight to non-null fields. When those lookups are typed as nullable, this fails to compile or hides a possible null. Each lookup should be asserted non-null so a missing view fails immediately during initialisation.

In CommonPrimaryButton's init block I inflate view_common_primary_button and then assign tvButtonText, pbLoading, ivIcon and clAll from plain findViewById calls. The result is probably treated as nullable here, so assigning it to the non-null properties is rejected or flagged. The same pattern appears in the other custom views, and MemberSearchRowLayout and ChatStatusView also dereference lookups directly. I'll give all of them the same treatment.

I'll add a non-null assertion at each lookup instead of making the fields nullable. Nullable fields would push safe calls into every click and loading path, even though these views always exist once the layout is inflated. Asserting at the point of lookup also means a layout missing an id throws during construction, not later at some unrelated use. requireViewById would be clearer, but it probably needs a higher minimum API than this project targets, so I'd have to check before using it. A test should inflate the button and confirm that all four views resolve and that the click listener still works.